Hilt cannot resolve the sound meter screen's view model, or any of the app's other @HiltViewModel classes. Their map contributions are not picked up by Hilt's view model factory. Requesting these view models through Hilt should work, so the screens can get their injected dependencies.

Right now SoundMeterViewModel_HiltModules does two things. It binds SoundMeterViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean entry keyed the same way with @Provides @IntoMap. Neither entry carries a qualifier, so both land in plain unqualified multibound maps. Hilt's view model factory probably looks them up under its own qualifiers: HiltViewModelMap for the provider map and HiltViewModelMap.KeySet for the key set. Unqualified entries would never reach it and could clash with other unqualified maps in the graph.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put the qualifier on the binds method and HiltViewModelMap.KeySet on provide(). The same fix goes into every other *_HiltModules class: Support, Reminder, Test, Tone, WaterEject, WaterEjecting and WaterEjectionCompleted. Any view model missed would stay unresolvable. A test should get each view model through Hilt and check that it is created with its dependencies.